The entrust-query helper classes use meaningless parameter and local names such as paramMessage, paramInt and localCalendar, along with bare Calendar field numbers. That makes the handler and listeners hard to read and review. They should get descriptive names, with no change in behaviour.

TDEntrustHandler takes the activity as paramTDEntrustQueryActivity and its handleMessage takes paramMessage. When message.what is 101, it reads arg1 into a local named i and posts a TDEntrustScrollRunnable with a 100 ms delay. Every other message goes to activity.handleOperation. The plan is to rename the parameters to activity and message, and i to offset. That matches the offset field of TDEntrustScrollRunnable, which is the value it carries. The control flow, the 101 check and the delay stay exactly as they are.

This is a rename only, so it is worth doing across the sibling classes in the same pass. In the dialog, item-click and date listeners the parameters become dialog/which, view, and year/month/day. TDEntrustDateClickListener should use Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5, which are the same values. The risk is a missed reference or shadowing. In each constructor, the assignment already qualifies the field with this, so that case is fine. A compile check plus the existing behaviour of the scroll and date picker is enough to cover it.